The hand-written selection sets in the queries package, such as ExternalLinkSelection, still build their GraphQL selections from the app's own execution model (Field, InlineFragment, Argument, Selection, Types). We want these selection trees built from Apollo's compiled-selection API instead. Then the queries use the same representation as the Apollo runtime they feed, and the in-house execution types stop being a dependency. Each selection must still ask for the same fields, aliases, arguments, type conditions and nullability as it does today. Only the types it is built from should differ.

ExternalLinkSelection builds two static lists in its static initializer. The first, linkFields, requests __typename and id, with an inline fragment on CoremediaExternalLink that reuses TextSelection's selections. The second, selections, holds __typename; an items field aliased to item, typed as a non-null list of CoremediaInterfaceType, with a limit argument of 1 from CoremediaCollectionType, whose sub-selection is linkFields; an inline fragment on CoremediaCollection carrying ValidityPeriodFields; and id. All of it uses the app.execution builders. Types.nonNull and Types.list supply the type wrappers.

Apollo's API has direct counterparts. CompiledField.Builder takes a name and a compiled type. CompiledFragment.Builder takes a type condition and possible types. CompiledArgument.Builder takes an argument definition. CompiledNotNullType and CompiledListType wrap types the way the old helpers did. So I am replacing the wrappers one for one and keeping every structural detail: the "item" alias, the .value(1) limit, the fragment type conditions and the field order. I'd rather not add a local helper to stand in for Types.nonNull. Calling the wrapper constructors directly matches how the sibling query classes are being converted in the same pass, and a wrapper would only hide the Apollo types again. The field types and getSelections' return type become List<CompiledSelection>.

This class calls TextSelection.INSTANCE.getSelections() and ValidityPeriodFields.instance.getFields() and passes the results into CompiledFragment's selections(). Those must also return compiled selections, or this will not compile. They need converting in the same sweep, along with PresentersSelection, ContributorsQuery, CollectionQuery and the others. The IdType, StringType, CoremediaInterfaceType and the argument getters such as getLimitArgument also have to be the types the Apollo builders accept. I still need to check that they already are, or adjust them. Every caller of getSelections() that expects the old Selection type has to follow as well.

A test should walk the built tree and pin its shape. It should check __typename and id at both levels and the items field's alias "item". It should check a limit argument whose value is 1 and a non-null wrapper around a list of the interface type. It should check both fragments with the correct type conditions and their nested selections. Comparing the result to an expected structure, or to the query text it renders, would catch a dropped alias or a lost non-null wrapper, which are the easiest things to get wrong in a mechanical translation like this.